The treasure map's pointer state is being consolidated into a single object, and the other map effects (wait, slide, return, chase) are moving onto it. The menu effect still reads and writes the old cursor fields and a separate map-level selection, so it would no longer build and would fall out of step with those effects. The menu should read and write the same state they use, with its behaviour unchanged.

Right now MenuEffect maps action codes 8, 10, 11 and 9 to directions 0 to 3 and stores them in currentMap.cursor.dir. Any positive action clears currentMap.selected, sets done and hands back choice. In draw it centres the menu on the screen position of cursor.x and cursor.y. The map's pointer state now lives on currentMap.marker. Its position is marker.x and marker.y. The per-map selection becomes marker.action, which ReturnEffect assigns from target.cell and ChaseEffect reads through action.listener. So the direction goes to marker.id, the selection clear becomes marker.action = null, and the position reads go to marker.x and marker.y. I'm keeping the camera.toScreenX/toScreenY calls and the half-width and half-height centring as they are. I'm not adding any compatibility aliases, since every caller is moving at once.

The behaviour has to stay exactly the same. The four-way mapping is unchanged. A positive code outside those four still ends the menu without writing an id. The result is still choice, not action. Since ChaseEffect dereferences marker.action, I should probably check that nothing runs a chase after the menu has cleared it. A test should check that each of the four codes sets the expected id. It should check that any positive action nulls marker.action, sets done and returns choice. It should also check that draw puts the menu offsets at the marker's screen position minus half the menu's size.